Java code cannot reach the shared placeholder drawables directly. It has to go through the Kotlin companion object's getters. Both the default and small placeholders should be readable as plain static fields on the placeholder class, with the default one named like a constant (DEFAULT), so Java and Kotlin callers refer to them the same way.

Today the companion of PlaceholderDrawable holds two vals, defaultPlaceholder (scale 0f) and smallPlaceholder (scale 0.28f). Both wrap ic_default_img_content, loaded through LightHouseApp.instance. Without an annotation, a Java caller has to write PlaceholderDrawable.Companion.getDefaultPlaceholder(), which is clumsy. The same Java-access need is probably why several other classes are having @JvmField put on their properties. I'm marking both companion vals @JvmField so they become public static fields on PlaceholderDrawable itself. I prefer this to @JvmStatic, which would still leave Java calling a getter rather than reading a field. const is not an option because the values are objects. Renaming defaultPlaceholder to DEFAULT reads naturally from Java as a constant. smallPlaceholder keeps its name.

The rename breaks every existing Kotlin reference to defaultPlaceholder, so I still need to search the project and update those call sites. Initialization stays eager: both instances are built when the class loads and still depend on LightHouseApp.instance, with the same drawable and the same scales. A check should pin down that PlaceholderDrawable.DEFAULT and PlaceholderDrawable.smallPlaceholder compile from Java as field accesses and still carry scales 0f and 0.28f.